After a login or registration in the intro chat bot, the presenter's callbacks can still run after the view is detached, for example when the user leaves the screen mid-request. They then call getView() unguarded and can crash. These callbacks should do nothing once the view is gone.

In the charity fetch that follows login, onError calls getView().loginFbSuccess(user) or its sibling directly. The existing comment even says this branch skips the isViewAttached() check. onNext reads the response and drives the view without any check either. In the registration response handler, the final else branch calls getView().hideLoading() unguarded, while its comment notes the other else branches do check. Since these are async subscriber callbacks, they can fire after detach, and getView() is then probably null.

The fix is an early return on !isViewAttached() at the top of onError and onNext, and before hideLoading() in that else branch. That matches the pattern the other branches already use, so there is no need to restructure the subscriptions or unsubscribe on detach. onError still does not hide loading, and its comment should say only that. A test should detach the view, then fire each callback: charity onError, charity onNext with a success and a failure response, and a registration response that reaches the else branch. In each case no view method should run and nothing should throw.